The Excel data source spells out its parameter keys, such as "ds.custom.params.file_path" and "ds.custom.params.range_mode_selection", and its range-selection mode numbers 0 to 3 as raw literals. They are repeated across the classes that write the parameters and the classes that read them. The same is true of the "EXCEL" type string and the sample size of 10. A typo in any copy fails silently, and nothing ties the readers to the writers. I want each key, mode value and related number defined once and shared by every class that uses it. Existing parameter text and behaviour must stay exactly as they are.

`DataSourceInfoImpl` defaults `_dsType` to "EXCEL" in its field and again in the one-argument constructor. `getRangeSelection` reads "ds.custom.params.range_mode_selection". It maps a null or empty value to 0, "all" to 1, "named_range" to 2, "freehand_range" to 3, and anything else to 0. For modes 0 and 1 it returns a `RangeSelection` with "". Otherwise it returns whatever "ds.custom.params.selected_range" holds, which may be null. The other getters also read literal keys: worksheet name, first-row flag, file path (a non-empty "tmp.ds.file_path" wins), cuid and update time.

These strings form a contract with other classes. `ExcelFileAccessManager.fillDSInfo` writes file_path, cuid, domainid, domainname, name, updatedtime and "ds.custom.cmspath". `ExcelDataSourceImpl` reads file_path and writes numbered worksheet and named-range keys. It also tests `getSelectionMode() == 2` and passes a bare 10 to `fillData`. `XLSDataIteratorImpl` switches on `case 1/2/3`, and `ColumnSampler` reads the hidden-column and hidden-row flags and caps rows with 10. If any copy drifts, the result is a null param or the wrong branch, with no compiler help.

I'll put the keys, mode strings and mode flags as static final fields on a `DataSourceParamIds` class in the public `com.torvevia.ds.excel` package, so internal classes and the public API can reach it. Private constants inside `DataSourceInfoImpl` would only fix one file. An enum for the modes is tempting, but `RangeSelection` takes an int mode, and changing that touches its API. `XLSDataIteratorImpl`'s switch also needs compile-time constants, which `static final int` fields satisfy. The sample size belongs with the sampler as `ColumnSampler.SAMPLE_SIZE`, since it governs both the row cap there and the buffer fill in `ExcelDataSourceImpl`. The "EXCEL" default becomes `DS_EXCEL_TYPE`, used unqualified. It is probably declared on `IDataSourceInfo`, but I still need to check that it resolves and equals "EXCEL".

The main risk is values that differ from today's literals, so I have to copy each one exactly. Two keys do not follow the "ds.custom.params." pattern: "ds.first_raw_as_object_names" and "ds.custom.cmspath". "tmp.ds.file_path" is a third. The worksheet and named-range prefixes must stay without a trailing dot, because callers append "." + i. The flags must stay 0 to 3, since `RangeSelection` values may be compared or stored elsewhere. The mapping logic stays the same. Null or empty text and unknown text still give the undefined flag, and only modes 2 and 3 read selected_range.

The other call sites move to the same constants. That covers the `fillDSInfo` writes, the `ExcelDataSourceImpl` reads and named-range comparison, the `XLSDataIteratorImpl` cases, and the `ColumnSampler` flag reads and row cap. More hard-coded copies probably exist in files I haven't touched yet, so I'll search the project for "ds.custom." and for comparisons against `getSelectionMode()` before calling it done.

Tests should pin the contract rather than the refactor. Each mode string should map to its flag, and empty, null and unknown text should map to the undefined flag with "". Mode 2 or 3 with a missing selected_range should still return null. `getFilePath` should prefer a non-empty temporary path and fall back when it is empty. Each constant should equal its previous literal, so stored data sources keep loading. A worksheet key built from the prefix should come out as "ds.custom.params.worksheets.0".